Background-image type codes are raw integers (0, 1, 2, 3) scattered through the media editor: the list view model, the view holder, the edit manager and the default-template helper. Anyone reading `getType() == 2` has to remember that 2 means a local image and 1 the "open album" entry, and a typo would silently break rendering or selection. The codes should be named in one place and every comparison and assignment should refer to those names.

In the list view model the "open album" entry is built with type 1 and a drawable resource. Picked images are built with type 2. Both `addImageByType` and the click handling branch on `getType() == 2`: the first decides whether to replace the item at position 1 or insert there, and the second decides whether to only prefetch or to download first. The view holder reads 0 as a network URL, 2 as a local URI and 1 as a resource id. The edit manager sets bgType 2 for a local image, and the template helper sets 3 for the bundled asset background. None of these files defines what the numbers mean, so the same code is repeated in several places. I'll add named constants to `BackgroundImageBean`: NETWORK_IMAGE, OPEN_ALPHA, LOCAL_IMAGE and ASSET_IMAGE. OPEN_ALPHA is an unclear name for the open-album entry, but it is the one I'll use.

The integer values must stay exactly the same. The type field is also carried in `BackgroundImageModel`'s bgType, which is probably persisted with templates, so changing the values could break saved data. That rules out switching to an enum here. TemplateHelper will need a new import of the bean. Nothing should change in behaviour, so a test should pin each constant's value (0, 1, 2, 3). It should also check that picking a local image twice still replaces position 1 instead of inserting a second entry.